The cash history card always shows its "Cash In / Cash Out History" heading in English, even when the user has picked another app language. This heading should follow the selected language, like the rest of the localized interface, so the card reads consistently for non-English users.

Right now CashHistoryCardContent passes the literal string "Cash In / Cash Out History" straight to the Text component, so the heading ignores the user's language choice. The project already has a Localization model and a LocalAppLanguage composition local. The fix is to look the heading up through Localization.get, keyed by the English text, with LocalAppLanguage.current as the language. Using the English text as the key keeps the call readable. Reading the composition local inside composition also means the card recomposes when the language changes. I keep the color, font size and weight exactly as they are.

If the lookup misses, it probably falls back to the key, so the English heading would still show, but I should confirm that. I also need to make sure a translation entry exists for this key in every supported language; those tables probably live in another file. A test should set LocalAppLanguage to a non-English value and check that the translated heading is displayed, and should check that English still renders the original text.